The products in stock screen's row object is built like a persisted record: it can be given an id, or gets a placeholder id of -1 by default. A row is only a display object. It should be plainly documented as one, and creating a row should not involve an id.

Today DTOStockReservationPerGradeForProductsInStock declares two constructors. The no-argument one calls this(-1), and the other passes a long id to the PersistentObject super constructor. Nothing in the class suggests a row of this screen ever has a meaningful id, so the id constructor invites callers to invent one. The -1 default is a magic placeholder. I will drop both constructors and rely on the implicit default one, and add a short class comment saying what the type is. I will not keep a single explicit constructor passing -1, because that keeps the placeholder alive.

Relying on the implicit constructor means PersistentObject needs an accessible no-argument constructor. If it has none, I must add one there. I also need to check what id that constructor leaves. Any code that tests for -1 on these rows would probably behave differently, so those checks need a look. Every caller that does new DTOStockReservationPerGradeForProductsInStock(someId) has to change to the no-argument form. A test should build a row without an id and confirm its fields still round-trip through the getters.